GameScreen2 still calls into the old particle class, the old cell type and rotation table, and a backdrop method name that the rest of the code no longer uses. BoardScreen, SparkleEffect and ParticleField already use the wire, tile and constants naming. GameScreen2 needs to line up with them so the project builds again and the level loading and win-state backdrop effect keep working as they did.

GameScreen2 reaches into a set of names that other classes are moving away from. On enter it resets the Particle2 pool. While loading a level it declares its working cell as Cell and maps each rotation byte through ROTATIONS. In free-build mode it refreshes paths through Particle2. On entering state 2 it triggers the backdrop's ripple with configure(3, 4, 2 << 20). Elsewhere, BoardScreen and ParticleField now go through Wire for the pool and path refresh. SparkleEffect pushes ClothGrid with applyForce, and Wire uses Tile, so GameScreen2 no longer agrees with its neighbours.

I'm only renaming, not adding any behaviour. The Particle2 calls become Wire.initPool and Wire.refreshPaths, Cell becomes Tile, and the ripple call becomes applyForce with the same arguments. For the rotation lookup I'll use SIDE_SHIFT from GameConstants, which GameScreen2 already implements. I still need to check that SIDE_SHIFT has the same entries and the same indexing as the old ROTATIONS table, or loaded levels would come out rotated wrongly. A quick check afterwards is to load a saved level, compare tile rotations and the goal count, and make sure winning still starts the backdrop ripple around column 3, row 4.